Some code refers to views in the configure screen's binding by names the binding does not have: ivState, tvState, pbState and tvTip. That code cannot compile against it. Those names should resolve to the existing step-check icon, result text, check animation and reminder text, so those callers build without being rewritten.

ConfigureActivityBinding exposes its views only under their layout-derived names, such as stepCheckIcon, resultText, stateCheckAnimation and reminderText. Some callers probably expect ivState, tvState, pbState and tvTip, and those names don't exist. I could rename every call site, but the same mismatch shows up across several bindings, such as PagePrintControlDialogBinding and ConnectGuideDialogBinding. Keeping one convention, final alias fields set in the constructor, is less churn and easier to audit than chasing each caller.

The aliases should be public final fields with the same view types as their targets: ImageFilterView, MaterialTextView and LottieAnimationView. Each one is assigned after its target field, so it reads the already-stored reference. They are plain references, so an alias and its original always point to the same view object, and no new lookup happens. I still need to check that the callers using these names agree with this mapping. The mapping I intend is state icon to stepCheckIcon, state text to resultText, progress to stateCheckAnimation, and tip to reminderText. A test should inflate or bind the layout and assert that each alias is identical to its original field.